The tab-screen tests build each tab's activity from an intent that the test itself invents: a bare Intent for the home tab, a "type" extra for orders, an explicit component for community. If the real tab host in MainActivityA launches a tab with a different intent or class, the tests still pass and never notice. Tabs should be started exactly as the main screen defines them, picked by their visible label.

Right now the helper in ScreenTestBase takes a class and an intent. It starts MainActivityA, builds that class with the given intent, and sets main as its parent. So HomeAndSendTest passes HomePageA with an empty Intent, and OrdersTabTest puts "type" = "R" in its own intent. Nothing ties any of this to the TabHost setup in MainActivityA. Say a tab's extras change, or a tab points at another activity: the tests keep running a screen the app never shows. I would rather read the real intent from the tab host. That means looking up the tab spec by its tag through Robolectric's shadow, getting its content as an intent, and building the class named in the intent's component. The label is the only thing a caller needs to give, so the helper takes a String like "首页" and returns the activity with an unchecked cast.

There are a few edge cases. If the component's class can't be loaded, I throw an AssertionError so the test fails instead of skipping. A missing tag probably ends in a null-pointer failure, which is fine for a test. Every caller changes: the home tests here, the orders and community tests, and I can reuse the helper to print each tab in the Start walkthrough. The existing assertions, such as the banner count and the back-key toast, then check the screen as the app really builds it.